When saving or loading options and avatars fails partway, the record store can stay open because the error paths never close it. Later opens may then fail or leak handles. Every failure path should close any open store before giving up.

Right now each method in OptionsStore opens recordStore, works with it, and calls closeRecordStore at the end of the try block. If opening, reading or adding throws, the catch block swallows the exception and does nothing to close the store. In some places recordStore is then set to null, as the existing comment says, but a handle that opened successfully is dropped without being closed. On this record-store API open and close calls are probably counted, so a leaked open most likely keeps the store from closing fully.

I'll add a small static helper that closes recordStore if it is non-null and ignores any exception, since close can itself throw. Each catch block calls it before the existing cleanup, so the nulling and the avatarCount and result resets still run afterward. A single helper is better than nested try/finally repeated in four places. One edge case: when the failure comes from closeRecordStore itself, the helper calls close a second time and that error is swallowed too. A test should force add or read to fail and then check that the store can be opened again with no leaked handle.